When photo compression fails before an upload, the handle-register-found screen only prints the stack trace, and the user's common photos are never uploaded. The submission should still go through, using the original uncompressed photos, so a compression problem does not silently lose the user's pictures. The other upload view models need the same behaviour.

Right now uploadFile wraps commonLocals in an Observable, maps it through HelperUtils.getCompressPhoto with quality argument 3 on the io thread, and handles the result on the main thread. If getCompressPhoto throws, the stream ends in the error callback. Per the comment, that callback only prints the trace, so the upload never starts and the user gets no feedback. Compression is an optimisation, not a requirement, so failing it should not block the upload.

I'll put onErrorReturnItem(commonLocals) right after the map. Any compression error then becomes the uncompressed list, and the existing success path handles it with no change. I prefer this to retrying inside the error callback, which would copy the upload logic. An error raised in the success block would probably still reach the error callback, and the comment needs rewording. The same operator goes into every sibling view model that compresses before uploading. A test should make compression throw and check that the original paths are handed to the upload.